The application class cannot hand out dependency injection to the new mobile content transfer screens. Those screens, such as the PIN display, the QR pairing screen and the inventory selection, need injected helpers. They also need shared app-wide state: the USB OTG device the app was started for, the saved activity, and the shared file content. Without this the transfer flow cannot be wired together.

Today SyncDriveApplication extends MultiDexApplication and holds the component returned by getSyncDrive(). It keeps savedActivity and fileShareContent as private statics behind setters, and onCreate resets them to an empty string and null. There is no way for other code to ask the application to inject an arbitrary object. The new activities rely on @Inject fields, for example the WifiHotSpotManager in ServerIpAndPortDisplayActivity and MCTQRCodeScanning, so something has to fill them. I will have the application implement the model-layer InjectedApplication interface. Its inject(Object) will delegate to getSyncDrive().inject(object). That way the base activity can call through the interface without depending on the UI-layer class or on a specific component type.

I also need a place to remember which UsbDevice launched the app. I'll add a public static otgDevice for that. I'll make savedActivity and fileShareContent public so the transfer code in other packages can read them directly. I keep the existing setter, and onCreate still resets those two. otgDevice is not reset there. Someone should check that getSyncDrive()'s component really exposes an inject method for every activity type it receives. A test should confirm that an activity's @Inject fields are non-null after inject.